Showing a FairBid interstitial or rewarded ad should leave the ad cache clean: once the ad is shown and dismissed, no entry for that unit should remain, and the next show should work as soon as the unit has been loaded again. Today the check that decides whether a FairBid custom event goes into the cache before a show tests the wrong thing. The cache can end up holding the same unit twice, or skip the unit when other units are cached. The show-then-reload cycle should work the same way every time, for both formats.

Before a show, both showInterstitial and RewardedAdPreloadTask walk manager.customEvents whose unit is available in FairBid. For each one, they add a base loaded-ad entry to the cache only if `loadedAds.firstOrNull { it.unitId != unitValue }` is null. That condition is true when nothing in the cache has a different unit id. So it fires when the cache is empty, and also when the cache holds only entries for this very unit. It fails whenever some other unit is cached. The comment in RewardedAdPreloadTask says the same thing: "no stored ad has a different unit id". This is backwards. After a normal load, the show caches the FairBid unit a second time. The AdComparator doc even works around this by explaining that the earlier-loaded entry wins so FairBid's events reach the entry of the load. The leftover duplicate probably lingers after the show. With a different unit in the cache, the FairBid event would not be cached at all.

The intended rule is "cache the event only when no stored ad has its unit id", so I flip both comparisons to `==` and reword the comment. I don't keep the duplicate and lean on the comparator's tie-break for the earlier load, because that leaves a stale entry behind after every show. The AdComparator doc no longer needs the FairBid explanation. The comparator's ordering itself stays as it is: higher priority first, then the earlier load.

Edge cases to keep in mind: an empty cache still gets the event cached, as before. A cache holding only other units now gets it added too, which it previously did not. A cache already holding the unit no longer gets a second copy. I should double-check that shows still consume the loaded entry so that nothing of the unit remains afterwards.

The tests should pin down the whole cycle. For the interstitial, after show and dismiss, loadedAds holds nothing with unitId "fb-inter". A second show without a load still fails. After another loadAdUnit2, the show plays again with "shown" then "dismissed". For rewarded, I run load, show, dismiss twice with a shared listener. Each round I check for shown, rewarded and dismissed, and that no "fb-reward" entry is left in the cache.